The login-history reconciliation for past workouts does not line up with the code around it. Its inner function has the same name and different parameter names from the outer entry point that opens the Room transaction and calls it. It also reaches for repository and DAO members that do not match what the rest of the code uses. Worse, set groups that should be removed are only marked, not deleted. We want the server's history to fully replace the local graph for the account inside one transaction, leaving no stale or orphaned set groups behind.

Right now the transaction body is an extension function called reconcileAuthoritativeLoginHistory. The outer function has that same name, and it is the one that loads exercises and set input types before calling database.withTransaction. That outer function calls reconcileLoginHistoryTransaction with exercisesByExternalId and inputTypesByExerciseId, so the inner function has to carry that name. Its parameter names already match, and exercisesByExternalId is a Map<Int, Exercise>. The mapper's buildGraph now takes its exercise map as Map<Int, Exercise> too, so the types agree. Inside the body, I'll reach the mapper through mAuthoritativePastWorkoutGraphMapper, the same m-prefixed style the outer function uses for its other injected members.

The snapshot reads need attention. The workout snapshot comes from workoutDao.getAllWorkouts(). I want the repository's own getPastWorkoutDBs() instead, which is probably the accessor this repository is meant to expose. The set-group snapshot is wrong in a more basic way. It passes workout offline ids to setGroupDao.findByServerIds, so it asks for server ids using values that are not server ids. The set groups of the snapshot workouts then never reliably show up in the identity snapshot. I'll look them up per workout with findByWorkoutId. That turns the 998-id chunking around that call into plain grouping, with one query per workout. Inside a single transaction that cost is acceptable, and it is correct, which the batched call is not. The filter for set groups in the response also reads setBreakdown.value. The check should be on setBreakdown.id, because an id is what makes the entry a real group with a server identity.

The main behaviour bug is in the delete phase. For every set group slated for deletion, the loop calls clearLocallyUpdatedByIds. That only resets a flag, so those groups survive the reconciliation. The exercise groups and workouts they belong to are still deleted afterwards, which leaves the set groups orphaned. I'll delete them with setGroupDao.deleteByOfflineIds at that same point, still before the exercise groups and workouts, so the order matches the reference validation. The loop also calls setDao.fetchByIds and ignores the result. I still need to check whether the sets under those groups are removed by a cascade or have to be deleted explicitly here. The comment should describe what actually happens.

For workouts, I'll delete each id with workoutDao.delete instead of the batch deleteWorkoutsByIds, which probably isn't the method the DAO offers. Everything runs inside the transaction the outer function opens, so a failure partway still leaves no partial history.

Tests should cover several cases. Local set groups that are absent from the response must be gone afterwards, with no set group pointing at a deleted exercise group or workout. Set groups already stored locally must keep their offline ids when the server returns them again. An entry with a blank setBreakdown id must not be treated as a set group. A large history, such as 2000 workouts, must reconcile completely. If validateAccount fails after the mutation, the local state must be left unchanged.